The screenshot helper always forces the decor view into a fixed 480×800 layout before drawing it. As a result, the PNGs under target/screens don't show what the activity actually looks like at its real size. Screenshots should capture the screen at whatever size it was already laid out to.

Right now `png` takes the activity's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0 to 480,800, allocates a bitmap of that size and draws into it. That re-layout overrides whatever size the view hierarchy already had. Any test that configured a different display size, or any view that depends on its real dimensions, gets a distorted image. The forced layout may also leave the view in a different state after the capture. The fix is to drop the measure and layout calls and size the bitmap from `root.getWidth()` and `root.getHeight()`, so the drawing reflects the existing layout.

The edge case is a decor view that hasn't been laid out yet. Its width or height would then be 0, and `Bitmap.createBitmap` probably throws on zero dimensions. Callers therefore need to make sure the activity is visible and laid out first, and I should check that the existing call sites already do that. A test should confirm that the PNG's dimensions match the root view's width and height.